The question-list and question-detail calls in the error-book learning-report contract still take the old userId/recordId/lb/token parameters. The backend now keys these requests by user id, exam type, question type, exam (main_id) and subject, so the contract has to match the server's new parameters.

Right now ShiTiInfoPresenter's contract declares ctb_Xq_ShitiList as taking userId, recordId, id, lb and token. Its doc says lb and id narrow the list within a record. ctb_Xq_ShitiDetail takes userId, mkId, recordId and ttId, with no token. The presenter implementation already uses its own, different names. Those names and the token no longer match the request the server expects. The sibling contracts (DanKe, XueQingAll, ChengJiBaoGaoInfo, XueQing) are moving to main_id, kemu_id, kaoshi_type and ti_id. I'm aligning this contract to that same vocabulary rather than keeping record-based names.

The list call becomes id, kaoshi_type, shiti_type, main_id, kemu_id. The doc will say shiti_type and kemu_id narrow the list within the exam given by main_id. The detail call becomes id, ti_id, kaoshi_type, main_id. The presenter and mainService signatures must change in step. Every view caller also needs checking, because all the arguments are Strings: a swapped order still compiles. A test should check that each value reaches mainService in the right position.